On the splash screen, the field that holds the native ad element is called `nativeAdBanner`. The element is an icon-sized ad in the bottom-right corner. The game object already talks about it as the native ad icon: it offers `getNativeAdIcon()`, and the click is logged as CLICKED_NATIVE_AD_ICON_FROM_SPLASH. The mismatched name makes readers think there is a banner here, and it makes it harder to trace the icon across the code. The field should be named for what it is. Showing the ad, hiding it after the no-ads purchase, and handling its click should all behave exactly as they do now.

Today SplashScreen keeps a public field `nativeAdBanner` of type AdBanner. In show(), when no-ads has not been bought, it builds the element from the "adBg" and "adFrame" skin regions and places it at 1270 minus its width, 60. It then fades it in over 0.2. The render path draws it only when the field is non-null and `isNoAdsPurchased()` is false. The touch handler opens the native ad when the field and `game.getNativeAdIcon()` are both non-null and the unprojected touch point falls inside its bounds. Much around the field calls it an icon; the field's own name, its AdBanner type and the render comment say banner.

I will rename the field to `nativeAdIcon` and update it in four places: the declaration, the draw guard, the touch check, and the creation in show(). I will keep the AdBanner type. Changing the class is a wider refactor, and the class is probably used elsewhere. The narrower rename fixes the confusing name without touching layout or drawing. I will also leave the comment in the render method alone; it talks about "the banner" being skipped after the no-ads purchase, and that behaviour is unchanged. The null checks and the no-ads guard stay exactly as they are. The field keeps surviving from an earlier show() and stays hidden once ads are bought.

Because the field is public, any outside reference to `nativeAdBanner` would stop compiling. I still need to search the project for such references and update them. A similar naming cleanup is happening in BaseScreen, where the panels are being renamed `contentTable` and `buttonTable`. That change is independent of this one. There is no logic change here, so tests only need to confirm that the icon still appears when ads are active, is hidden after the no-ads purchase, and opens the native ad when tapped inside its bounds.